The cart total on the buy screen uses binary floating point, so it shows values such as 0.30000000000000004 when 0.1 and 0.2 are ticked. Ticking and unticking items should add and subtract prices exactly as decimal amounts, so the total shown always matches the sum of the selected prices. A long run of toggles should not leave drift behind.

When a row is toggled in buyListAdapter's click handler, the price string from getMoney is parsed with Double.valueOf. The result is added to or subtracted from the double field sum, which is then shown with String.valueOf in pay_money. Because the doubles are added directly, each step keeps binary rounding error, and that error shows up in the displayed total. The smallest fix is to do each step in decimal. I parse the price with new BigDecimal, lift the running total with BigDecimal.valueOf(sum), which goes through the double's shortest decimal string, then add or subtract and convert back with doubleValue. A sequence like 0.1, 0.2 then yields a double whose string form is 0.3.

I keep sum as a double rather than turning it into a BigDecimal field, because other code that reads sum probably still needs a look before its type changes. Text that is not a number still throws, now as NumberFormatException from BigDecimal. That matches the old behaviour, and I note it in the comment. Line totals now arrive as strings like "29.70" from the detail page, and those parse fine. A test should tick items priced 0.1 and 0.2 and expect "0.3" as the total. It should then untick one of them and check that the total goes back to the remaining price exactly.